The update-check error callback, and many other network callbacks, take their request parameter as the unclear type `j` from package `d`, not the HTTP client's real call type. This should be corrected so the callbacks properly override the base callback's error hook. Behaviour must not change.

UpdateRequestCallback extends ObjectResultCallback<UpdateChecker.UpdateInfo> and overrides onError with a first parameter typed as d.j. That name is unclear and does not read as the call type of the com.fy.okhttp callback layer, which is probably built on okhttp3. If the base class declares onError(okhttp3.Call, Exception, int), this method would not be a valid override. The fix is to import okhttp3.Call and use it as the parameter type. The body stays exactly as it is: in MODE_MANUAL it shows "已是最新版本", and otherwise it goes to UpdateChecker.callback when that is set.

Renaming the parameter or dropping @Override would only hide the problem, so I keep the signature aligned with the base class. The same d.j-to-Call swap is needed in every other callback subclass: the list, object, question and file download callbacks across the app. No other d.j references should remain. A compile against the library is the main check. Beyond that, a test should confirm that a failed update request in manual mode still shows the toast.